The scratch card theme defines title, heading and caption text styles, but no style for notes or for the disclaimer text. Code that lays out those pieces has nothing in the theme to read, so they cannot be drawn consistently. Give both a defined style.

ScratchCardTheme today exposes titleStyle (14, weight 700, white), headingStyle (18, 700, white) and captionStyle (10, 400, #9296AA), and other code reads named roles from it. Notes and the disclaimer have no entry. That probably blocks whatever renders or references them; the surrounding work also adds role names to ScratchCardTypographyTokens and wires a Tokens wrapper around ScratchCardTheme.INSTANCE. Nothing I have tells me what their real sizes or colours are.

The smallest honest step is to point noteStyle and disclaimerStyle at captionStyle rather than invent fresh typography values. Small grey secondary text fits both roles. Aliasing also means any later change to the caption style carries over to them. I'll comment that the mapping is a choice, not a known spec. Readers of the new fields should still get a look to confirm they expect these exact names. A test should pin that both fields are the same instance as captionStyle and carry size 10, weight 400 and colour #9296AA.